The note editor has two gaps. First, when you drag an object on a page there is no place to drop it to delete it. The layout has a delete zone, but nothing connects it to dragging, so it never shows and dropping on it does nothing. Second, the editor only saves the page at lifecycle points like pausing. Work done in a long session can be lost if the app is killed or crashes before that happens. We want the delete zone to work during drags, and the open page to be saved periodically at the configured auto-save interval for as long as the editor is in front.

After setContentView(R.layout.note), the activity never looks up the delete zone view in the note layout. So the drag controller has no listener to tell the zone when a drag starts or ends, and no target to accept a drop there. I will find the zone by R.id.delete_zone right after the content view is set and wire it both ways. The zone gets the controller, and the controller gets the zone as its drag listener and as an added target. I guard against a null zone or a null dragController. The layout may lack the zone in some variant, and the controller may not be built yet at that point in onCreate. In that case the code simply skips the wiring and does not crash.

For saving, the current code saves the page and clipboard in onPause, and disableOnPauseCleanup can turn that block off. Nothing saves while the editor stays open. The application already exposes autoSaveInterval, so I will use it rather than invent a new setting. I will add a Runnable that fetches PageManager.getCurrentPage(true), calls savePage() if the page is non-null, and then reposts itself on messageHandler after the interval. The interval is re-read on each run, so a changed setting takes effect on the next cycle.

A Handler loop on the existing messageHandler fits better than a Timer or a background thread. savePage touches page state that the UI thread owns. The callbacks can also be cancelled cleanly with removeCallbacks. onResume removes any pending autoSave before posting, so repeated resumes never stack duplicate loops. onPause removes the callback right after super.onPause(), ahead of the disableOnPauseCleanup check, so auto-save stops even when the rest of the pause cleanup is disabled. A null page just skips the save and keeps the loop alive.

A test should open a notebook, change the page, advance the main looper past the interval, and check that the page was saved. After pause, advancing the looper should cause no further saves. A second resume should still give only one save per interval. For the delete zone, a test should drag an object onto the zone and check that the object is gone from the page.